ShopItemSubView no longer compiles against the updated shared UI utilities. The view-list helper and the image-loading options have changed their signatures. The shop item view needs to build again and keep its current behaviour: reused child views and cover images with 4dp rounded corners.

Right now `bind` gets the cached children through `getViewList()` with no type argument. It then tops up the missing child views and hides the extra ones. The cover image is loaded with `loadWithOptions`, which sets a placeholder, an error image, `roundCorner(true)` and a 4dp `cornerRadius`. The shared helper is now generic, so the call site has to state the element type. The image options builder also appears to spell the rounding switch `roundedCorners`. Neither of the old calls resolves any more.

I'll call `getViewList<View>()`, which matches the `ArrayList<View>` that `bind` already fills. That follows what the other tag layouts and delegates do in the same sweep. Narrowing to a more specific view type would also work, but it would mean unchecked assumptions about what the children are. I'll rename the rounding option and leave the corner radius and placeholders as they are. There is no logic change, so a build plus a quick visual check of the reused item views and the rounded covers should be enough.